In the file borrow list, pulling up to load more increments the page counter before the request is sent. If that request fails, the counter still moves forward, so the next load-more skips a page and those borrow records never show up. Load-more should always ask for the page right after the last one that actually loaded. That way a failed attempt can be retried without losing rows.

Right now the load-more listener does `page++` and then calls `requestFileBorrowList(false)`. The request passes `page` to `getFileBorrowList` with a page size of 10. In `onSuccess` only `total` and the per-tab lists are updated, so nothing tracks whether the page was really fetched. A failed or cancelled request leaves `page` one step ahead, and the next pull increments it again. One page of results is silently skipped. I want a separate field that records the last page that loaded successfully. It starts at 1, matching a first load. Load-more then sets `page` to that value plus one instead of incrementing blindly. In the request method I capture `page` into a final local when the request is made and copy it into the new field in `onSuccess`. If I read `page` inside the callback, a refresh or a second pull could change it before the response arrives.

I keep `page` itself as the input to the request. `setData` probably still branches on `page` being above 1 to append rather than replace. Pull-to-refresh presumably resets `page` to 1, and a successful refresh then sets the tracked value back to 1, so I'll check that path. A test should fail a load-more, pull again, and confirm the same page number is requested. It should also check that a successful refresh followed by load-more asks for page 2.